When loading the wish list fails, the loading indicator stays on screen while the error message is shown, so the screen looks stuck loading. The spinner should be dismissed on failure, just as it is when the list loads successfully, before the error appears.

Right now getWishList calls mWishListView.showLoading() and runs mGetAllWishListItemKeyUseCase with a GetWishListsSubscriber. The comment there says the indicator is hidden only in renderWishList. The subscriber's onError goes straight to showErrorMessage with a DefaultErrorBundle and never touches the loading state. On the failure path nothing dismisses the spinner, and the user sees it sitting behind or beside the error.

The fix is to call mWishListView.hideLoading() at the top of onError, before the error is shown, so the view ends in the same state it reaches after a successful render. I keep it inside the subscriber rather than hiding the loading indicator inside showErrorMessage, since that helper probably serves other callers that never started a load. I also update the comment in getWishList so it names both places where the indicator is hidden. onError still casts the Throwable to Exception, so an Error still throws ClassCastException. Because hideLoading now runs before that cast, the spinner is cleared even then. A test should drive onError with an exception and check that hideLoading happens before the error is shown.